The text-drawing code in the puzzle canvas uses a bare variable named n for the number of characters drawn per line. Anyone reading the scrolling-text loops has to trace back to see that n means a line width of 8 characters. The variable should get a descriptive name so that the loops read plainly. This is part of a wider naming cleanup, such as the help screen's per-line character counter and a misspelled resource-path variable. Drawing behaviour must stay exactly as it is.

In the puzzle canvas, a local int n set to 8 controls how the current entry of texts is split into lines. Three loops in different cases step k by n and call GameMidlet.drawText on substring(k, k+n), starting at lineY 160 plus textScroll. Each line sits 20 px below the one before. The name n says nothing about its role, and the nearby comment already explains the bound in terms of length - 8. The help screen has the same pattern with a variable j holding 10, so I want one name that means the same thing in both places.

I'm renaming n to lineLength in its declaration and in all three loops: the one at the first site, the one just before case 2, and the one inside case 2. I'm not turning it into a shared constant. The help screen uses 10 and this canvas uses 8, so a class-level or cross-class constant would either be wrong for one of them or need two names. A local rename keeps scope and values unchanged. The separate check texts[textIndex].length()/8>2 still uses a literal 8. I'm leaving it alone because this is a rename only, though it probably should refer to the same value later.

The off-by-one behaviour stays as it is: the condition is k < length - lineLength, so a trailing partial chunk, or a final chunk ending exactly at length, is not drawn. Every use of n in this method has to be caught, or the build breaks. A check should confirm that the rendered lines for a 17-character text and for a long scrolling text are unchanged.